GeoprocessingParameterInfo still refers to helpers in the old internal.p package and to a boolean accessor name on the core parameter info that no longer matches. It needs to build against the current internal utilities and the current core accessor. The public behaviour of getChoiceList and isFeaturesRequireGeometry must not change.

Right now getChoiceList turns the core choice list into a Java list on first call through StringListAdapter.toStringList and caches it. isFeaturesRequireGeometry forwards to isFeaturesRequireGeometry on CoreGeoprocessingParameterInfo. Across the codebase, conversions now go through the shared internal.util helpers: ListConverter for lists and ValueConverter for values. Other wrappers such as License, DirectionEvent and IdentifyLayerResult are moving to the same names. The core class probably exposes the flag as getFeaturesRequireGeometry. I'll switch the imports to internal.util.ListConverter and ValueConverter. I'll call ListConverter.toList for the choice list, which is the same generic call the other wrappers use, rather than keep a string-specific adapter. I'll call getFeaturesRequireGeometry for the flag.

The caching stays as it is: the list is built once and the core list is not read again. I still need to check that ListConverter.toList returns a List<String> for the choice-list type, and that ValueConverter is used in this file or the import is just leftover. A test should check that getChoiceList gives the same contents and the same instance on repeated calls, and that isFeaturesRequireGeometry reflects the core value.